On the forgot-password screen, users get no feedback. Nothing appears when the password is shorter than 6 characters, when the two entries don't match, or after a successful reset. The same silent-message problem shows up elsewhere, e.g. after ending a want-to-buy request. These messages need to actually appear.

In `ForgetPasswordActivity` the click handler calls `SnackbarUtils.Short(binding.password, ...)` for the length check, the mismatch check and the success case in `onNext`. Nothing shows on screen, so `Short` probably only builds and returns a snackbar-like object without displaying it. That is the usual builder style, and it seems to be how this helper now behaves. `Wanting2buyListFragment` has the same silent call after terminating a request. My fix is to chain `.show()` onto each call. I keep the helper as a builder rather than making it show itself automatically. That leaves callers free to configure the message before showing it, and other callers that already call `show()` won't display it twice.

I'll search the project for every other `SnackbarUtils.Short` call and add `.show()` where it's missing. The success path needs a check: it calls `finish()` right after showing a snackbar anchored to `binding.password`, so the message may vanish with the activity. That should be looked at rather than assumed fine. A test should confirm that a 5-character password and a mismatched pair each display their message, and that the early return still stops the `updatePwd` request.